The binding class for the firmware update screen (TwoButtonBinding) exposes its views under generic names: primaryButton, secondaryButton and content. Callers cannot tell which button goes back and which starts the update, or what the content layout holds. Its child lookups also go through an unclear helper, Z.a_2.a, rather than the standard view-binding lookup. The fields should be named for their role: backButton, updateButton and firmwareUpdateInstructions. Lookups should use the usual library call. Binding should behave exactly as before, so screens keep working and future edits are easier to read.

Today `bind` looks up four children by id in a fixed order: a MaterialButton (2131296435), a TextView (2131296584) and an AppCompatImageView (2131296592). Only then does it cast the root to ConstraintLayout and look up the second MaterialButton (2131297183). The variable `i` tracks the id being looked up so the error can name it. The last id waits in `i2` and is copied to `i` only on failure. The constructor stores the first button as `primaryButton` and the second as `secondaryButton`. It passes the root twice, so `content` and `rootView` are the same view. Nothing in these names says the first button goes back, the second starts the update, or the root holds the update instructions.

I rename the fields in place: `backButton`, `updateButton` and `firmwareUpdateInstructions`. I keep the constructor's parameter order and the mapping from lookup to field unchanged, so only the names move. I update the comment about the root being passed twice to use the new field name. For lookups I replace `Z.a_2.a(view, id)` with `ViewBindings.findChildViewById(view, id)`, which needs the `androidx.viewbinding.ViewBindings` import. I prefer the library helper to a plain `view.findViewById` because the sibling bindings (ButtonRowBinding, ButtonIconBinding, NumberPickerCardBinding, ScrollMessageBinding) are moving to the same call. The null-return contract the null checks rely on is probably the same, but I still need to confirm the old helper had no extra behaviour.

The edge cases stay as they are. The lookup order and the `i`/`i2` bookkeeping do not change, so a missing view still reports the first absent id. A root that is not a ConstraintLayout still fails only after the first three lookups succeed. `firmwareUpdateInstructions` stays the same object as the root, and I keep it that way rather than making it a separate lookup.

Every caller that reads `primaryButton`, `secondaryButton` or `content` on this binding has to change, and I still need to search the project for them. The sibling bindings get matching renames, such as `retryButton` and `doneButton`, so their callers need the same sweep. A test should inflate a full layout and check three things: `backButton` and `updateButton` are the views with ids 2131296435 and 2131297183, and `firmwareUpdateInstructions` is the root itself. It should remove each child in turn and assert that the error names that id. It should also confirm that a wrong root type fails only after the first three children are found.